The settings screen has fallen out of step with the classes it reads from. The installed-apps list, the Continue Watching repository and its entries, and the legacy-access and activation-link values are now exposed under different member names, but the screen still uses the old ones, so it no longer builds. The screen should build again and show exactly what it did before: the apps under the icon-folder row, the Continue Watching rows and their remove actions, the Nuvio Legacy summary line, and the "Enter code at …" hint.

Several sections of the settings screen read members from other classes. The apps section calls `listApps(true)` on the apps store and appends one row per result after the folder row. The Continue Watching section reads `getContentWatcher().continueWatching` as state. The Apps section picks its summary from `legacyEnabled`. The sign-in row builds "Enter <code> at <url>" from `verificationUrl`. Each entry row uses `imdbId` and `appName` from `ContinueWatchEntry`. Those classes now use other names. The remove lambda (kind 16) already reads and writes `watcher.entries` and calls `saveEntries`, so the screen is the part that still points at names that no longer exist.

The fix is to use the current names in the screen and leave the rest alone: `getApps(true)`, `entries`, `hasAccess`, `activationUrl`, `imdb` and `app`. I could add the old names back as aliases on the repository and entry classes, but that would leave two names for the same state. The lambda and any other readers already use the new names, so aliases would only spread the split further.

The renames have to keep meaning, and the one I most need to confirm is `hasAccess`. It has to be true exactly when the old legacy flag was, which is when Glassio can read what plays in Nuvio Legacy. Otherwise the summary line flips to the USB-debugging prompt at the wrong time. The summary is still chosen when the list is built, not when the row is shown. Reading `entries` through the state helper matters as much. The remove action rewrites that same state, so the title count and the rows must observe it for a removal to show up straight away. `activationUrl` still goes through the same helper with "https://", probably to drop the scheme, and that output should look the same as before. The comments that mention `listApps` and `legacyEnabled` name the old members, but that is only wording.

The other renames follow the same pattern and don't touch this screen. The account subtitle in `SettingsItems` now reads `getLibrary().nuvio`. I still need to search the project for remaining uses of the old member names, which probably exist in other screens or the watcher itself.

A test should render the Continue Watching section with an entry whose season is above 0 and one whose season is 0 or below. It should check the title gets the "  S…E…" suffix only in the first case, and that an app name "X" with percent 42 gives "X · 42%". It should also check that invoking the remove action drops that entry from the displayed rows. For the Apps section, it should check the summary text for both values of `hasAccess`. For the sign-in hint, it should check the text when a user code is present and the QR fallback text when it is null.